The caller-name settings screen drifts out of step with reality in several ways. Backing out of, or tapping outside, the silent-mode permission dialog leaves the switch on even though nothing was granted. If the device has no settings screen to open, the switch stays on and the screen keeps polling. Each voice test leaves an old speech engine running. Late-arriving ads are kept after the screen closes. On a fresh launch, a revoked call-screening or default-dialer role is not noticed, so caller ID still looks enabled. The switches should show the true state, and nothing should leak.

The silent-mode dialog currently calls dialogInterface.cancel() from the "Enable" button, and only "No" unchecks silentModeSwitch. A plain back press or a tap outside cancels the dialog through a path with no listener, so the switch stays checked while nothing has granted policy access. I want back and tap-outside to decline exactly as "No" does, and a cancel listener on the builder is the natural place for that. Once that listener exists, "Enable" can no longer call cancel(), or accepting would uncheck the switch too. So "Enable" has to call dismiss(), which closes the dialog without firing the cancel listener. "No" keeps calling cancel() and also unchecks the switch itself. The two paths are idempotent, so running both is harmless.

When "Enable" fails to start the settings activity, the ActivityNotFoundException is only printed. The user then has no way to grant access, but the silentModeChecker loop on silentModeHandler probably keeps re-posting itself until onDestroy, and the switch stays checked. In that catch I remove the checker's callbacks and uncheck the switch, matching what "No" does to the switch. The sibling screens are getting the same treatment, and their polling comments now say the loop also stops when no settings screen can be opened.

On P and later, every test press builds a new TextToSpeech in testSpeechEngine, forced to Locale.US, and simply overwrites the field. Every earlier engine stays bound and is never shut down. I could reuse a single engine, but the per-test construction with its own onInit is deliberate, and the stored locale is meant to apply only to speechEngine. The smallest correct fix is to shut down any existing testSpeechEngine before creating the next one. If the previous test is still speaking, it is cut off, which is what a new test should do anyway. I still need to check that onDestroy shuts down the last test engine.

The onResume role check is guarded by preferencesEditor != null. That field is only assigned after a switch listener or the prefix save has run in this instance. On a fresh start the check is skipped entirely, so a call-screening role (Q and later) or default-dialer status (P) that was revoked elsewhere leaves "call" true and callerIdSwitch checked. I'll drop that guard, keep only preferences != null, and write through preferences.edit() so the check no longer depends on an editor from an earlier interaction. The code already sits inside a try, and onCreate should have set up callerIdSwitch before the first resume, but that ordering is worth confirming.

The native-ad callback can fire after the activity is gone. Right now it would still replace nativeAd and try to show the ad. I'll return early when isDestroyed() is true and destroy the incoming ad so it is never held. The callback parameter is named NativeAd, the same as the class. The naming is unclear, but the call is on the instance, so I'll leave it alone.

Tests should pin down several behaviours. Cancelling the dialog unchecks the switch. Pressing "Enable" does not uncheck it. A missing settings activity unchecks the switch and stops further checker runs. Two test presses shut down the first engine. A fresh activity whose role is not held ends with "call" false and the switch off. An ad delivered after destruction gets destroy() called and is never displayed.